The search-engine quick-action listener keeps its choices in a raw, untyped list called `urlList`, even though the list holds integer search-choice values rather than URLs. Reading a choice needs an unchecked cast, and the misleading name invites callers to pass the wrong data. Rename the field to match what it holds and type it properly, with no change in behaviour.

Right now `SearchProviderActionListener` stores a raw `ArrayList` named `urlList`. For cases 8 and 9 it calls `setSearchChoice(((Integer) urlList.get(pos)).intValue())`. The comment already says the list must hold Integer search-choice values aligned with the quick-action positions. So the name describes something the list does not hold, and because the type is raw the compiler cannot catch a caller that passes strings or URLs. That mistake would only show up as a ClassCastException when the user taps the action. I am renaming the field and the constructor parameter to `searchChoices` and declaring them as `ArrayList<Integer>`. That lets me drop the cast and rely on auto-unboxing into `setSearchChoice`. I am keeping the class's structure as it is rather than redesigning it.

Unboxing a null element still throws, just as the explicit `intValue()` call did. An out-of-range `pos` also still fails the same way, so behaviour does not change. Whoever constructs this listener probably builds the list as integers already, but the call sites need a look so they pass a typed `ArrayList<Integer>` and do not raise new unchecked warnings. A test should confirm that selecting position `pos` stores `searchChoices.get(pos)` as the search choice.